The device diagnostic dialog builds its layout by passing bare integers such as 18, 10, 2, 1 and 0 to GUIHelper.addTo for anchor, fill and grid width. Nobody reading or editing the dialog can tell at a glance which component is anchored where, which stretches, or which ends a row. That makes layout tweaks error-prone. The calls should say what they mean in the standard GridBagLayout vocabulary. The dialog must look and behave exactly as it does today: same placement, stretching and spans for every panel, label, choice and button.

Every GridBagLayout call in this dialog goes through GUIHelper.addTo. Judging by how the arguments line up, it probably takes the component, grid x and y, anchor, fill, insets, the two weights, then grid width and height, and fills a GridBagConstraints from them. I should confirm that order against GUIHelper before relying on it. The anchor and fill slots are all raw numbers right now, and some grid width slots hold 0. In the GridBagConstraints API, anchor 18 is NORTHWEST and 10 is CENTER. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. A grid width of 0 is REMAINDER. Nothing in the file says any of this, so every call needs a mental lookup.

The job is therefore a readability refactor, not a layout fix. I import GridBagConstraints and swap each literal for its named constant one for one. This covers the main panel rows, the device host and drive name panels, the two columns of the drive info panel, the test buttons, the result panel and the bottom button bar. I am deliberately not moving to building GridBagConstraints objects inline, and not adding wrapper methods to GUIHelper. Either would touch far more code and invite accidental behavior changes for what is meant to be a zero-risk cleanup. I also leave the insets, weights and grid coordinates exactly as they are.

The subtle spot is the grid width argument. In some places 0 means REMAINDER: the label and choice in the device host panel, the drive name choice, and the stop test button. Elsewhere 1 is a plain span of one, and I must not mistake those for constants. The drive name label keeps width 1, unlike the device host label, which uses 0. I keep both as they stand rather than "harmonize" them, since changing either would alter the layout. Likewise the result scroll pane keeps anchor CENTER with fill BOTH and a height of 2. The details and continue buttons keep NORTHWEST and HORIZONTAL. The filler JPanel in the button bar keeps CENTER and HORIZONTAL with weight 1.0, so the refresh, close and help buttons stay pushed to the right.

Because the GridBagConstraints fields are compile-time int constants, the compiler inlines them. The dialog should therefore behave exactly the same, with only the source text changing. Nothing else needs to change. The only new dependency is the java.awt.GridBagConstraints import, alongside the existing GridBagLayout import. No other file has to move.

I can only get this wrong by mapping a number to the wrong name, for example confusing BOTH with HORIZONTAL, or treating a width of 1 as RELATIVE. RELATIVE is actually -1, and no call here uses it. So I go call by call, and I treat each 0 by its position: NONE in the fill slot, REMAINDER in the width slot.

As a check, I would open the dialog and compare it with its current appearance. If the build lets me, I would also compare the compiled class for the affected method bodies, since the literals should come out identical. A focused test could build the dialog headlessly where possible. It would read back the constraints that GridBagLayout records for the key components through getConstraints. It would then assert that the anchor, fill and grid width values equal the previous numbers, for example NORTHWEST equals 18, HORIZONTAL equals 2, and REMAINDER equals 0 on the device host choice.